The paging method in the teacher list fragment copies `this` into a local `_this` and routes every field access and call through it, including inside the lambdas passed to the request chain. The alias adds nothing: it makes a long method harder to read, and it suggests a scoping problem that does not exist. I'd like `loadPage` written in plain, idiomatic Java, with exactly the same behaviour for first-page loading, footer states, error handling, retry and the "no more" footer. This is cleanup only, so the screen should behave as it does today.

Right now `loadPage(int offset)` declares `final TeacherListFragment _this = this` and uses `_this` everywhere. That covers the guard on `subscription`, the `bindToLifecycle()` compose, the `doOnSubscribe` lambda that sets the connection view or the footer to loading, the error lambda, and the completion lambda. This is the pattern used for anonymous inner classes, where a bare `this` would mean the inner object. These callbacks are all Java lambdas, though, and a lambda body resolves `this` to the enclosing instance. So `_this` and `this` are the same object at every use site, and the alias only adds noise.

I'm going to drop the local and let fields and methods resolve implicitly: `subscription`, `binding`, `footerBinding`, `teacherAdapter`, `hasNext`, `appendTeachers` and `showToast`. The two places that pass the fragment itself, `RetryClickListener.create(...)` and `NoMoreFooterRunnable.create(...)`, get an explicit `this`. Inside the error and completion lambdas that `this` is still the fragment, so those factories get the same argument as before. I'm not converting the callbacks into anonymous classes or method references. Anonymous classes would bring back the exact `this` ambiguity the alias was working around, and the lambdas read fine inline. I'm also leaving the other `_this.` qualifiers unwritten rather than replacing them with `this.`, since nothing in the fragment shadows these names and the shorter form is clearer.

The logic itself stays as it is. A new request starts only when `subscription` is null or unsubscribed. An offset of 0 shows the LOADING state only when the swipe layout isn't already refreshing. The error path still branches on refreshing, then an empty adapter, then the footer retry. Completion still clears the refresh, hides the connection view, and posts the no-more footer when `!hasNext`. The page size of 20 and the `filter` argument pass through unchanged. Other methods in this fragment may use the same `_this` pattern and are probably worth a look for consistency, but this change covers `loadPage` only.

Since this is a pure refactor, a test should confirm behaviour is unchanged. First-page loading should set ConnectionView to LOADING only when the layout isn't refreshing, and later pages should set the footer to LOADING. A failure with existing data should install a retry listener bound to the same fragment and the original offset, then move the footer to ERROR. Completion with `hasNext` false should post the no-more footer runnable for this fragment.